The string-resource helper that screens use for localized text has a cryptic name, and so do its methods. Every screen has to call things like `c_2.A(...)`, `c_2.B(...)` and `c_2.z(...)` to look up a string, format one with arguments, or set text that contains a tappable highlighted span. Nobody reading those calls can tell which is which without opening the helper. That slows reviews and invites mistakes. The helper and its three entry points should have descriptive names, and every call site should read clearly. What each screen displays and how it behaves must stay exactly the same.

In this fragment, `initLanguageText` fills about twenty labels through `c_2.A(R.string...)`. The same one-letter call appears elsewhere: in the certification card's initial text, the yesterday-earnings popup title and content, and the sleeping-account `DoublePopup` labels. Two places build a tappable span with `c_2.z(view, c_2.B(id, arg), arrayOf(text to action), false, color)`. One is the trading account description when the user is outside the other group. The other is the bonus amount when `gear` is non-zero. From the call shapes, `A` takes a string id and returns text, `B` takes an id plus a format argument, and `z` takes a TextView, the full text, pairs of substring and click action, a boolean, and a color. Why the class and its methods carry these names is unclear. They say nothing about their purpose.

The fix is a rename rather than a wrapper. I could add a readable facade that delegates to `c_2`, but that leaves two names for one thing and the cryptic one still invites use. Renaming the class to `AppRes` and its methods to `getStringById`, `getFormattedString` and `setClickableSpanText` puts the meaning at every call site. The class stays in the `com.fasterxml.jackson.annotation` package. That package is an odd home for an app resource helper, but moving it would touch every import for no behavioral gain, so I leave that for separate work.

Because it is a pure rename, arguments and their order must not change. In `setClickableSpanText` calls the boolean stays `false` here. The color still comes from `CommonUtils.getColor(this, R.color.colorPrimaryBlue)`. The span target strings must remain exactly the strings embedded in the formatted text. Concretely, `link` is computed once and reused in the trading description. `bonusText`, including the "******" masking when the eye is closed, is passed both to the formatter and as the span key. If I rewrote those expressions I could break the substring match and lose the highlight, so I only touch the names.

The helper is used well beyond this fragment. `HedgingWalletActivity`, `InviteOrderListFragment`, `ChangeBindingActivity` and `MonitoringPopup` all call it, and `ChangeBindingActivity` uses the fully qualified form. Every one needs the import or qualified name updated in the same change, or the build fails. Other modules probably depend on it too, so I need to search the whole project for `c_2` and its members. Anything resolving them reflectively or through keep rules also needs a look, since a rename there would not fail at compile time.

Edge cases are few because logic is untouched. The early return when `view` or `_mActivity` is null stays. So do the `otherGroup` branch and the non-zero `gear` check. Duplicate lookups, such as `bonus_content_deposit_guide` being set twice, are left as they are. Cleaning them up is not part of this task.

A test should confirm that the renamed methods return the same values as before. `getStringById` should give the current locale's string. `getFormattedString` should substitute its argument. `setClickableSpanText` should attach a clickable span at the exact substring with the given color. A screen-level check on this fragment should confirm that the trading description and the bonus text still carry a tappable, blue-colored span.